In the mall screen's novelty ("新奇") product list, a failed or empty load-more response still leaves the page counter advanced. The next pull-up then skips a page and some products never appear. A failed load-more should retry the same page.

The handler for message case 2 parses msg.obj into an ApiResult wrapping an ApiListResult of MallProduct. When it gets a result, it fills or appends to wonderProducts, and whenever msg.obj is non-null it caches the raw response. pageNum is probably incremented before the request goes out on load-more. Nothing rolls it back when msg.obj is null, when apiResult is null, or when getData() returns null, so those failures still count as a consumed page. I'll track whether a result was actually obtained and set that flag only once result is non-null. After parsing, if nothing loaded, this wasn't a refresh, and pageNum is above 1, I decrement pageNum.

Guarding on !isRefresh keeps a failed refresh from touching the counter, which a refresh presumably resets anyway. The pageNum > 1 bound stops it dropping below the first page. The finishRefresh and finishLoadMore calls stay as they are. A test should check that a null or error response during load-more leaves pageNum where it was before the request, and that a successful load keeps it advanced.